On the multi-oscillator screen the three parts cannot yet be driven fully from the fragment. A frequency typed into a part is not applied before that part starts playing. Starting a second part while another is already sounding should add it to the running mix instead of starting the generator again. The fragment also has no way to change a part's waveform or the interpolation, or to configure a part's frequency, waveform, gain and panning in one go. All of this is needed for the screen's behaviour and its tests.

Right now MultiOscViewModel only exposes getOscillators() from ToneEngine.instance, plus the per-part stepping and play toggle. When a part is toggled on, the view model simply calls setShouldBePlaying(true). Nothing tells the fragment that a typed frequency has to be committed first. The interpolation field exists, but nothing outside the class can set it.

I want the fragment to be told just before a part starts, so I'm adding a NonNullLiveData<Boolean> that starts out false. The toggle sets it to true in the branch where the part is not yet playing, before setShouldBePlaying(true). The fragment observes it and applies the typed frequencies. I'm choosing that over having the view model read the inputs, which it cannot see.

For joining the mix, canPlay(index) reports whether any other oscillator's shouldBePlaying is true. The fragment's playing-state callback starts the service with MULTIOSC only when canPlay is false for that index, so a second part joins the running mix. I also need selectWaveform (mapping a spinner position onto Waveform.values()), setInterpolation, and setOscillator, which forwards to OscillatorState.configure. The fragment's imports and calls still need a look to make sure they line up with these names.

The test has to pin down three things. A frequency typed into the first part is heard, and a dragged seek-bar value shows up in the second part's input. Starting both parts records only one service start. Stopping one part leaves the other audible. It should also reset the engine after each run so the shared oscillators don't leak state between tests.